The particle effects in SummonStormBoss's tick logic are hard to follow. The wind-gather particle spawn and the burst of particles at tick 450 use throwaway local names like d0, d1, f, f1, d4, d6 and d8, plus redundant double casts. Anyone tuning the summoning visuals has to trace each variable to find out whether it is an offset, an angle or a velocity. I want these locals to have descriptive names and the casts removed, so the code reads plainly. The particles must look and behave exactly as they do now.

Two places in this tick method need work. In the periodic block, which runs when f_19797_ is a multiple of interval, two random doubles are computed. Each is a magnitude between 2 and 5 with a random sign. They are added to the entity's X and Z to place a WindGatherParticleOption at the entity's top height. In the tick-450 block, a loop of 200 picks a random radius up to 4 and a random angle up to 2π. It turns those into cosine and sine components plus a small upward value, and uses them both as a scaled spawn offset and as the velocity arguments to m_8767_ with ParticleTypes.f_123744_. The behaviour is fine. The names are the problem: d0/d1 are horizontal offsets, f1/f are distance and angle, and d4/d6/d8 are speeds.

I'm only renaming locals and dropping casts. I'm not pulling this into helper methods or constants. The logic is short, and the obscure-looking member names on the entity and Mth belong to the surrounding API, which I shouldn't touch. I'll call the new names offsetX/offsetZ, distance/angle, and xSpeed/ySpeed/zSpeed. They describe what each value is for in the m_8767_ call, where the last four numeric arguments are delta and speed.

Removing the casts needs care so arithmetic doesn't change. The ternary yields an int, and multiplying it by a double already promotes it, so that cast does nothing. m_20206_ returns a float that is added to a double, which widens the same way. distance times the Mth trig result is float times float. The explicit cast widened that product after multiplying, and assigning it to a double local widens it at the same point. The values come out identical.

The random calls must stay in the same order: m_188500_ then m_188499_ for each offset, and m_188501_ for distance then angle. That keeps the random sequence unchanged. No other code refers to these locals, so nothing else needs editing. Since nothing should change, I'll check it in game. Summoning should show the same wind particles around the entity and the same burst at tick 450, and the StormBoss spawn that follows should be unaffected.